On the "my reservations" list, tapping a match's reserve button does nothing: no cancel-confirmation dialog appears and no cancel request goes out. Tapping the anchors area does not show the match-status hint either. Both taps should work as the code describes.

In MyReservationRcvFragment the child-click handler branches on the clicked view's id. It checks ViewIds.btn_anchor for the anchors action and ViewIds.btn_appointment for the reserve/cancel action. The item layout probably exposes these as ViewIds.layout_anchors and ViewIds.tv_reserve. That would explain why neither branch matches, so the status-"1" cancel dialog never opens and clicks are not forwarded to the item click listener. The fix is to compare against the ids the row actually registers. I don't want to rename views in the layout, because other screens may depend on those ids. MyAttentionRcvFragment has the same kind of mismatch with its follow button, so it needs the matching change.

A test should open the reservations page from the account tab and tap tv_reserve. It should confirm the dialog and then check that the appoint request is sent with cancel=true and the right matchId. Finally, the list should fall back to its empty message.